This playlist manager service has fallen out of step with the shared Playlist API that the other playlist managers use. It still reads the loader's old modification-time field and the playlist's old identifier field. It builds the expander from a storage directory and calls an older method name to add tracks. As a result it no longer lines up with the loader, playlist and expander it depends on. Loading, age checking, expanding, and the loaded and expanded broadcasts should work against the current API, and should behave the same as before for callers and receivers.

Right now the load path in this service measures a saved playlist's age as startMillis minus playlistLoader.lastModified. It accepts the playlist when maxAgeMillis is non-positive, or when the age lies between zero and maxAgeMillis inclusive. The PLAYLIST_LOADED broadcast puts playlist.playlistId into EXTRA_PLAYLIST_ID. The expand path reads playlist.playlistId in several places: for the local id, for the cancellation error broadcast, and for the expander constructor. It passes playlist.storageDir as the expander's second argument, calls addTracks on the expander, and finally takes result.playlistId as the new id.

The Playlist, PlaylistLoader and PlaylistExpander types now use a different set of names. The loader exposes savedTime, the playlist exposes id and name, the expander is built from an id and a name, and expansion goes through expand. The sibling managers are moving to those same names. They also move the loader to load, isFailed and createPlaylist, and the broadcast manager to sendBroadcast. This class is left calling members that no longer line up with the shared types.

I'll keep the logic exactly as it is and only retarget the member references. savedTime takes over from lastModified in the age calculation. I'll also update the comment's worked example, where a start of 100,000 and a savedTime of 40,000 give 60,000, so that it names the right field. The age comparison and the rule that a non-positive maximum accepts any age stay as they are. Every playlistId read becomes id. The expander is built with playlist.id and playlist.name, which matches what the other managers now pass. That is a deliberate choice: I am not trying to keep a storage-directory argument alive. The four template arrays that get copied onto the expander (fileNames, titles, descriptions, trackTypes) already use the current names, so they stay. The addTracks call becomes expand with the same four arrays, followed by build.

The edge cases keep the same behaviour. A savedTime in the future still gives a negative age, which is rejected when a positive maximum is set. Cancellation still sets CANCELLED_EXPANDING and broadcasts an error carrying the original playlist's id. currentPlaylist is still replaced before the expanded broadcast goes out. The existing note about a missing resource-id extra defaulting to 0, which makes getStringArray throw, is still true, and I'm not changing how that is handled. I should still check the rest of this class for leftover old names, for example other loader calls or broadcast-manager calls, because the sibling managers needed those changes too.

A test should pin down a few things. The age check should read savedTime, including the inclusive upper bound and the non-positive-maximum case. The PLAYLIST_LOADED broadcast should carry the loaded playlist's id. The PLAYLIST_EXPANDED flow should report the expanded playlist's id, and getCurrentPlaylist should return the expanded playlist by the time the broadcast arrives. A cancelled expansion should broadcast an error with the original id.